The social documents repository declares its upload and document-type calls, and its disposable container, with opaque short names (d_2, rz.a) instead of the real RxJava 3 types. This makes the contract hard to read and out of step with the repository interface and the other repositories being moved to explicit types. The signatures should name the actual reactive types.

Right now SocialDocumentsRepositoryImpl returns d_2 from uploadAttachment and getDocumentTypes. It takes a rz.a as the compositeDisposable constructor argument. Both methods just wrap the API call with j_2.x and the scheduler. What those short names stand for is unclear from the code. The wrapped value reads like a Single that observes on a scheduler, and the disposable argument reads like a CompositeDisposable. So I plan to name them SingleObserveOn and io.reactivex.rxjava3.disposables.CompositeDisposable. I am matching SocialDocumentsRepository and ParkingRepositoryImpl, which are changing the same way. That way the implementation still satisfies the interface.

Behaviour should not change. The bodies stay as they are, and each call builds a new wrapped request. I am changing types rather than widening to Single because callers such as AddDocumentsClickListener are switching to hold the result as SingleObserveOn. Whoever constructs this class has to pass a CompositeDisposable, and I still need to check those call sites. A test should confirm that both methods return the wrapped call for the given body, and that the project compiles against the interface.